When a student withdraws a like, deletes their own comment, deletes a post, or recalls a shared post, the change reaches the server. Another login on the same device, or a relaunch, does not pick it up. The organisation sync only carries records that still exist, so the copies already in the local store stay there. The withdrawn like, the deleted comment and the removed post keep showing in the feed. Removals should travel through the sync like any other change, so every member's feed stops showing them after their next sync.

Today the feed tests in this class only check two places: the server-side store and the screen that made the change. After unliking, the test waits for the discussAgree row for discussId 500 and userId 1 to disappear. After deleting a comment, it waits for the discussReply row with content 谢谢老师 to vanish. After a recall, it checks the mine object's auditStatus and the current list. None of them looks at the local database that another session would read. That is exactly where the bug lives.

The cause is the hard delete. The server drops the row, and the sync can only deliver rows it still has. So the device never hears that something went away, and its greenDAO tables keep the old like, reply or post. My fix is to keep removed records on the server with status 1 and let the sync carry them like any other change. Local queries then filter them out: sharedDiscussOfOrg and queryDiscussPagingByUser get a filter excluding status equal to STATUS_REMOVED. I still need to check that the agree and reply queries filter the same way. One alternative is a separate deletion log, or wiping and re-syncing the local store. Either is heavier and would change the sync contract more. A status column fits the existing incremental sync, and DiscussAgree already gains the field.

Since the server now keeps the row, a bare DB.find for the record no longer means "removed". Every server-side lookup in these tests has to include status 0. That covers the unlike wait, the comment-delete wait, and the initial like assertion, because a leftover withdrawn row would otherwise satisfy it. The count of shared posts for paging needs status 0 as well. Otherwise it counts removed posts that the feed rightly hides, and the page arithmetic breaks.

The new assertions go through Circle.relaunch, which logs in again, waits for a condition, and opens the public feed. The subtle case is a vacuous pass. If the like or reply never reached the local store, then "not stored" is true from the start, and the relaunch check proves nothing. So before removing anything, I build a BooleanSupplier over DBInterfaceDao.queryDiscussAgreePaging or queryDiscussReplyPaging for post 500 and wait until it holds. After the relaunch I wait for its negation. For the recall, I wait until Circle.stored no longer finds the text. Then I call row for TEACHER_POST, so the teacher's feed has actually loaded before I assert that no row shows the recalled text.

A recall is not a delete: the post stays and its auditStatus goes to 0. The shared-feed query already requires auditStatus 2, so the sync has to carry that updated auditStatus rather than a status flag. The rules test is changing to expect the sync to return the recalled post with auditStatus "0". It also expects a deleted post to come back with status "1". A withdrawn like must also be re-addable. The rules test agrees again after discussAgreeDel, so the server has to handle an existing status-1 row instead of failing on a duplicate.

Beyond this class, the bean needs the status field. StudyTest changes the same way for post deletion, and the DAO needs its filters. The Circle helpers, relaunch and stored, go into the shared test utility. What these tests should pin down is that the record was stored locally first. After a fresh login and sync, it is gone both from the store and from what the feed renders.